The text factories set colors with bare integer literals such as -1, which hides what color is meant and makes the presets hard to read and adjust. The SUNSHINE preset should state its white text color plainly, with its look left unchanged.

SunshineTextFactory builds a TextDrawerEnums for "SUNSHINE". It sets an image effect, a typeface taken from the host's font assets, a right-bottom shadow layer, and marks the text not editable. The text color is passed as -1. That is 0xFFFFFFFF, opaque white, but a reader has to work that out. I want the call to name the color, so I pass Color.WHITE from android.graphics and add that import. The value is the same int, so the rendered output does not change.

I could write the hex literal 0xFFFFFFFF instead. The named constant reads more clearly, and it matches the android.graphics types this file already imports, RectF and Typeface. Other factories that use the same magic numbers probably want the same treatment, and those still need a look. A test only has to pin down that the item's text color is still equal to Color.WHITE.